The share-user-location screen's binding class does not line up with the data-binding base class it extends. Its view-id lookups go through `R.NavigationIds` rather than the normal `R.id` resources. Its lifecycle overrides have unclear one-letter names (`l`, `x`, `z`, `E`) and call helpers like `P` and `I`. It also lacks the variable-setting entry point that the base class expects. The class should follow the standard binding contract and the standard view-id resources so that it compiles and the screen inflates and binds correctly. Sibling binding classes need the same treatment.

Today the class builds a `sViewsWithIds` table that maps four views to slots in the bindings array, keyed through `R.NavigationIds`. The comment there warns that each index must match the slot the constructor reads, so `shareButton` goes to 4 and is read back as `bindings[4]`. The constructor calls `P(root)` and then `z()`. The overrides are named `l`, `x`, `z` and `E`, and `z` finishes by calling `I()`. The comments already say what each one is for. `x` reports pending work while `mDirtyFlags` is nonzero, `l` clears it, and `z` sets it to 1 and asks for a rebind. `E` refuses every field change. The names are unclear and do not match the `ViewDataBinding` members these methods are meant to override.

My fix is to rename these to the real contract, not to paper over them with adapters in the base class. That means `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, calling `setRootTag` and `requestRebind`. I also switch the id keys to `R.id` and leave the slot numbers 1 through 4 exactly as they are, so the constructor's reads stay correct. The base class also requires `setVariable`, which this layout never had. Because the layout declares no variables, I give it the same body the sibling binding classes get: it returns true and stores nothing. The comments that refer to `x()`, `l()` and `z()` get the new names so they keep describing the code accurately.

The ordering subtlety stays as it is. `mDirtyFlags` starts with all bits set, but the constructor's `invalidateAll()` runs after the field initializer and narrows it to 1. A freshly built binding therefore still reports pending work until `executeBindings()` runs.

The same rename and id change are needed in the other binding implementations, such as sign-up success, Nafath verification and confirmation, and pin code. I still need to look at whether anything outside these classes calls the old short names. A test should check four things. A new binding reports pending bindings. `executeBindings` clears that state and `invalidateAll` restores it. `onFieldChange` returns false. Each `R.id` resolves to the expected slot.